StateHost is still written against the project's own copies of the Compose runtime and coroutine types (ComposerImpl, ComposableLambdaImpl2, SuspendLambda2, CompositionLocal2) rather than the real androidx.compose.runtime and Kotlin library types. It should build and run against the real libraries, as the sibling composable classes in the module are being moved to. The restart and skip behaviour of renderContent must stay exactly as it is.

Today the contentRenderer field and the handle continuation use the local ComposableLambdaImpl2 and SuspendLambda2 types. renderContent casts the composer to ComposerImpl and computes dirty with hasChanged(this). It then gates the body on shouldCompose(dirty & 1, (dirty & 19) != 18) and reads ComposerInternalsKt.providerKey into a local that is never used. I want these to be the real Compose types: ComposableLambdaImpl, SuspendLambda, and Composer calls to changed and shouldExecute. The trap is argument order. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so I have to swap the arguments, not just rename the call. Getting this wrong either fails to compile or skips recomposition incorrectly. The comment's arithmetic still holds: changed 2 with an unchanged host gives 18, which skips, and changed 0 gives 16, which runs. I replace the dead providerKey read with ComposerKt.isTraceInProgress(), which is what the real runtime expects at that point. The cast to Composer becomes trivial, but I keep the variable name so the rest of the body reads the same.

Other things still need a look. The SuspendHandler interface must declare handle with the real SuspendLambda, or the override breaks. Any callers that build StateHost with a ComposableLambdaImpl2 must be moved too. I also need to check the remaining references further down the method. A test should pin down that renderContent skips when changed is 2 and the host is unchanged, and runs when changed is 0.